When an account is deleted, the user is signed out and their stored data is wiped. But the cart and the saved order choice survive and get republished as payments. The next person using the app can inherit a stale basket. Account deletion should leave no cart or order choice behind.

Today the deletion success callback does several things in order. It sets onDeleteAccountSuccess to true and signs out of FirebaseAuth through an unclearly named method. It then clears user data from preferences and clears the orderTransactionManager. Last, it calls publishPayments with the current order items from OrderManager. That final step is the problem: it takes the cart as it stands and pushes it back out, so nothing removes the items or the chosen order. I want the last step to be a full clear of the order manager's cart and stored choice instead of a republish.

The clear on the order manager probably runs asynchronously and returns a disposable. I'll register it with the view model's addDisposable so it is released with the view model. I'll also switch to the readable signOut call and use the pref field for preferences. It still needs a look whether the async clear finishes if the screen is closed right after deletion.

A test should check that after a successful deletion:
- the user is signed out,
- user data and order transactions are empty,
- the cart and the stored order choice are cleared,
- no payments are republished.